DiskEntryCache no longer compiles against the current route report proto classes. It imports Item as nested under ReportProto.Resource and reads a `name` field. Neither matches the generated message now in use. The cache needs to build against it again so resource keys are still derived from the item's name.

DiskEntryCache builds a ResourceKey from an item. It sets the type from resourceType.number, sets bit 1 in bitField, then copies the item's name into the key, calling copyOnWrite when the instance isn't mutable. The item type is imported as ReportProto.Resource.Item and the name is read as item.name. The generated report classes probably now nest Item under ReportProto.Report and expose the field with a trailing underscore, as name_. So the import and the field read both fail.

The smallest fix is to point the import at Report.Item and read item.name_. I'll keep the direct field read rather than switch to an accessor, because the surrounding code already reaches into instance fields, and I haven't confirmed that a getter exists. Other files that import the old Item path probably need the same update. A test should check that the key built for an item carries that item's name and the expected type.